The sync flows, including the member save flow, read the plan repository and a member updater straight from ObvaBexViewModel. Today the view model exposes neither under the names those flows use, so they cannot reach them. Both should be reachable from the view model, using the objects it already holds.

ObvaBexViewModel is built with collaborators like syncRepository, memberRepository, dispatcherProvider and draletoUtils. The repository the sync flows need, ObvaBexRepositoryImpl from app.sync3, sits on syncRepository as obvaBexRepository. The member use case is the memberRepository constructor parameter, typed ObvaBexMemberUpdater. ObvaBexMemberSaveFlow probably reads a property called memberUpdater, which the view model lacks, and other flows want the plan repository without going through syncRepository themselves.

I'll add two read-only properties with custom getters: obvaBexRepository, forwarding to syncRepository.obvaBexRepository, and memberUpdater, returning memberRepository. I prefer getters to storing copies at construction so there is no second reference that could drift if the activator's repository is swapped out. I'm not renaming the constructor parameter, since other callers probably use it. The ObvaBexRepositoryImpl import has to come in, and the flows that call these properties still need checking. A test should confirm that both properties return the same instances the activator and the constructor hold.